The example session only walks the workbench pages and the save dialog, so most of the editor goes untested. Preview settings, JSON export and re-import in another format, dropping a library animation onto an action, editing an event's command list, and the project menu are never exercised. There is also a real bug: when an animation is dropped onto an ACTION node whose inspector is open, the node keeps its old animation. The session should cover these paths and the drop should stick.

In CombatWorkbenchScreen's mouseReleased, an animation dropped on an ACTION node sets "animation" in target.data and target.name inside project().edit and then calls refresh(). The inspector was already flushed when the press happened. When refresh rebuilds it, the rebuild's flush probably writes the inspector's field text back into the node, and that text still holds the old animation, so the drop is lost. My fix is to set inspector to null right after the edit, so the rebuild has nothing stale to flush. I could instead push the new value into the inspector's field. That would tie the drop handler to the inspector's layout, though, and the stale flush could come back from any other field. Dropping on empty canvas and dropping off the canvas don't have this problem, so they stay as they are.

To cover the rest, ExampleHost extends the session. It turns the skeleton on and sets speed to 1.5 in the preview options. It exports the draft as JSON and imports that file as an Indestructible draft. It drops the first library entry onto the last route action. It adds a "say hit" command in the events editor. Along the way it takes shots of the settings, array and menu dialogs. Because the exported JSON and the imported blueprint now go into the work folder, the host has to delete both before each run, as it already does for the saved file and the zip.

The test pins down several things. The saved blueprint must carry the skeleton and speed settings. The imported blueprint must have format INDESTRUCTIBLE, the greatsword_auto1 animation from the drop, and the exact command_list entry. Each dialog shot must show its translated title. After all of this, the files page must show cnpcef:new_combat again, which means the first draft is active.